After an e-mail sign-in, the app writes the user's password into its shared preferences so that later screens can repeat the Firebase sign-in. The password should no longer be written there. It should be held only for the current process, and the screens that use it should still work.

Today `SignInActivity` saves the trimmed password field under the "password" preference. `TaltaRelActivity`, `RecentChatActivity`, `RegisterCompleteListener` and `SignUpCompleteListener` read it back to call `signInWithEmailAndPassword` or `createUserWithEmailAndPassword`. Dropping the preference write is simple. The real question is where these readers get the password instead. I considered passing it through intents, but it is read from listeners and from several activities. A public static field on `SignInActivity`, set where the preference used to be saved, reaches all of them and lives only in memory.

After a process restart that field is empty. Then the `normal` branch in `TaltaRelActivity` should skip the sign-in call entirely, since Firebase keeps its own session. In `RecentChatActivity`, the chat list simply stays unloaded. The whole call chain, including the completion listener, sits behind an `isNotEmpty()` check.

The test helper `Backend` has to stop putting "password" into preferences and set the static field instead. The sign-in test should assert that no "password" preference exists after a successful sign-in.